The auto-forecast wizard has fallen behind the basin and project model. It still checks subbasin loss methods against the old nested loss-rate enum, but subbasins now report their loss method with the shared loss-method type used across the basin code. It also asks the forecast manager for a unique default name. The wizard should validate loss methods against the type subbasins actually return, with the same set of rejected methods as today, and should draw its suggested timestamp name from the project's current naming source. Otherwise it cannot build or run against the current model.

The wizard's validation step streams over the basin model's subbasin elements, casts each to Subbasin2, maps through getLossRateMethod, and collects the results into a set. It then builds a set of invalid methods and raises a flag if any subbasin uses one of them. Both sets are typed as LossRates.LossRateMethod. The subbasin code now works in terms of LossMethodType from the greenampt package: SubbasinElement imports it and compares its lossMethod field against LossMethodType.LOSS_RATE_NONE. So getLossRateMethod probably returns LossMethodType now, and the old nested enum no longer matches what the stream yields. I should confirm that in Subbasin2 before editing.

The fix is to retype the wizard against LossMethodType. I swap the import and rewrite both set declarations and every constant reference, using the same names: EXPONENTIAL, GREEN_AMPT, GRIDDED_GREEN_AMPT, GRIDDED_SCS_LOSS, INITIAL_CONSTANT, LOSS_RATE_NONE, SCS_LOSS, SMITH_PARLANGE and UNSPECIFIED_LOSS_RATE. I am not changing which methods count as invalid, only their type. I could write an adapter that maps the new type back to the old enum, but that keeps a second loss-method vocabulary alive for a single caller. Pointing straight at the type the subbasins return is simpler. I need to check that LossMethodType really defines all nine constants with these names. If one were named differently, the code would fail to compile rather than quietly dropping a check, which is the failure I'd prefer.

The second break is the default name field. The wizard formats the current instant with the date-time formatter and passes the string to getForecastManager().getUniqueName on the ModelRegistry instance. Unique names now come from ModelRegistry's dataStore(), so I call getUniqueName there with the same formatted string. I still need to check that the data store's uniqueness covers forecasts the way the forecast manager's did. Otherwise the suggested name could collide with an existing forecast. The PathTextField, the NameValidator, and the preselected text stay as they are.

Other callers of LossRates.LossRateMethod or getForecastManager elsewhere in the project probably need the same update, and I should search for them. A test should build a basin whose subbasins use, for example, INITIAL_CONSTANT and check that the wizard's validation still flags it. It should also check that the suggested name is unique when a forecast with the same timestamp name already exists.